Call sites build the shared pager adapter under its generic class name, FragmentTabAdapter, which says little about what it does. I want every screen that wires a ViewPager to its tab strip to refer to it as TabPagerAdapter, consistently, with no change to paging behaviour.

Today this fragment, like the spot trade, home, switch-symbol dialog, order list and asset history screens, imports pro.talnolio.ui.adapter.FragmentTabAdapter. Each constructs it with a fragment manager, the page fragments and the titles array, then assigns it to the view pager. The name FragmentTabAdapter does not say that its job is driving a ViewPager, and the screens also hold a separate tab strip adapter (mCommonTabAdapter here), so the two are easy to confuse when reading.

Renaming the class itself would touch its declaration and every dependent module at once. Instead I use an import alias, `as TabPagerAdapter`, in each consumer and change only the constructor call. This leaves the real class, its package and the named arguments in HydeSpotMarketInfoFragment's call untouched. Every file that imports it needs the same alias, including the ones I haven't opened yet, so the names stay uniform. A build is the real check. Behaviour, including offscreenPageLimit, should not change.